The lesson download test, which checks that a logged-in user enqueues the LQ file and that the card shows a running percentage, does not work against the Robolectric version the project builds with. It uses a package-info builder helper that is not usable here. The download-progress check also breaks because Robolectric's fake download cursor behaves differently from a real device, where every column can be read as an int. This test should compile and pass, exercising the real progress path as a device would, so the download card's percentage display is covered again.

The test currently registers the downloads provider package with `PackageInfoBuilder.newBuilder().setPackageName(...)`. That helper is not usable with the Robolectric we build against, so the class does not compile. A plain `PackageInfo` with `packageName` set to "com.android.providers.downloads", passed to the shadow package manager's `installPackage`, does the same job without the helper. Other tests are also swapping out shadow helpers, for example `clearAllNetworks` in favour of `setDefaultNetworkActive(false)`, so this fits that direction.

The deeper problem is the percentage. The lesson card probably polls `DownloadManager.query` and reads columns with `getInt`. On a device, the download provider's cursor answers `getInt` for any column. Robolectric's `ShadowDownloadManager` returns a cursor that only answers `getInt` for the status, so reading other columns that way fails. I do not want to change production code to suit the test double, because the app's reads are valid on real hardware.

So I am adding a nested shadow that extends `ShadowDownloadManager` and overrides `query`. It calls `super.query`, copies each row into a `MatrixCursor` with `COLUMN_STATUS` as an int and `COLUMN_BYTES_DOWNLOADED_SO_FAR` as a long, and closes the source cursor. It returns the `MatrixCursor`, which converts freely between numeric getters, just as a real cursor does. Reading the source with `getLong` for bytes keeps the value intact. Loop on `moveToFirst`/`moveToNext` so an empty result gives an empty cursor. I apply the shadow with `@Config(shadows = ...)` on this one test only, so other tests keep the stock behaviour.

One caveat is that the wrapper exposes only those two columns. If the card also reads the total size or another column, that column has to be copied too, which still needs a check against how the card computes its percentage. The test should still pin down that the LQ file is enqueued, that the lesson title matches, and that the card shows the running percentage derived from the bytes downloaded.